The order-list view contract still inherits from the old `ExtendedView` base, while the list and home screens are moving to the new base-view plus refresh-view contracts. Bring the order-list contract in line with them, so the presenter can still show custom status, empty and content states without depending on the old base.

Right now `RequestCargoOrderView` extends `ExtendedView` and picks up whatever that interface declares, probably including the custom-status and show-content calls the presenter uses. The sibling contracts `RequestCargoListView` and `MHomeView` are moving to `BaseView` from `com.jalrero.mg.base` plus `RefreshView` from `com.jalrero.mg.view.base`. I want this contract to match them, so the old base can be dropped.

Swapping the parent alone risks losing methods the presenter calls. So, as in `RequestCargoListView`, I declare `showCustomStatus(int, CharSequence, boolean)` and `showContent()` directly on the interface. The existing `setAdapters`, `showEmptyMessage` and `getContext` stay unchanged. I still need to check whether `BaseView` or `RefreshView` already declares `getContext` or clashing signatures. I also need to confirm that the implementing activity still satisfies every method after the base-class renames, such as `getLayoutId`. The main check is a compile of the implementing activity and presenter. A test could confirm that empty, status and content states still render.